Customising from the menu still has gaps that the tests do not catch. On a pizza, adding an extra topping needs to reach the cart as an extra and raise the line's price; today only size, crust and a removed topping are checked. On half and half, each half's name should show on its own side along with the size and crust, and the price the cart stores should match the price on the add button. This should also hold for a second half and half with different halves. Otherwise customers could be charged something other than what the screen told them.

Right now the pizza test in CustomiseTest picks Large and Thin, taps Minus beside Tomato, and adds to the cart. It then checks that the one product on the line reads "Margherita Large Thin", that Tomato is the single entry under toppings.remove, and that the basket badge says "1". Nothing adds a topping, and nothing looks at the money. The half-and-half test picks Thin, Margherita on the left and Pepperoni on the right, and adds. It checks product_type 2 and the two product names with their layers. It never checks what the screen shows for each side, and it never compares the price.

I want the tests to cover what a customer actually sees and pays. For the pizza, I'll open the Vegetable group and tap Plus in Mushroom's row. Then I'll check that Mushroom is the single entry under toppings.extra and that the line's item_price is 16.0 + 2.0. I'll write it as a sum so it reads as base plus extra. The 16 and 2 have to match the fixture menu data, so I'll confirm those values in the fixtures before relying on them. I'm keeping the line object around instead of only taking its single product, because item_price is on the line, not the product.

For half and half, I'll put the whole flow into one private helper that takes the left and right names. It picks Thin, waits for the half-and-half screen to show the left name, then fills both halves. After choosing the right half it checks that name is visible. It then taps the vLeft view to switch back and checks the left name and "Regular - Thin" are visible. It reads tvButtonTotalPrice just before tapping btnAddToBasket and returns that text. Comparing against the button's own text, rather than a number I compute in the test, is the point here. It pins the shown price and the stored price to each other without hard-coding half-and-half pricing rules in the test.

To compare them I need item_price in the same form as the button text. A small JsonObject extension will format it as "$%.2f" with Locale.ROOT, so the test doesn't depend on the machine's locale turning the decimal point into a comma. This assumes the button uses a dollar sign and two decimals. If that formatting lives elsewhere, I'll check it matches.

Doing a single half and half could pass by accident, for example if the price comes from whichever half was picked first or from stale state. So after the first add, the test goes back to the menu page, opens Half and half again with Hawaiian on the left and Margherita on the right, and compares that button price with the last line's price. Using last() rather than single() matters, because the cart now holds two lines. Making the right half of the second order the left half of the first should help expose any leftover state between orders.

If these assertions fail against the current code, the fix belongs in the production side. The half-and-half screen may need to show each side's name and the size-crust label. The cart request may need to carry the extra topping and the price. Those files still need a look. The tests should pin down four things: the extra topping is sent as an extra, the line price includes it, both half names and "Regular - Thin" are visible on screen, and each half-and-half cart line's price equals what its add button showed.